Plugins currently look up their localized strings through RUtil in the bizmob core util.res package. That lookup is moving to a shared resource utility. The plugins, including the session-timeout notice and its "ao_txt_autoLogout" fallback message, need to use the new location so that resource lookups stay consistent and keep compiling.

When SessionObserver has no message, or an empty one, SessionTimeoutPlugin fills "message" with a localized string. It resolves the ID by name through RUtil.getStringR(getActivity(), "ao_txt_autoLogout") and passes that ID to getActivity().getString. The same resolution pattern appears in ImagePlugin, ProgressPlugin, DeviceInfoPlugin, UploadPlugin, OpenFilePlugin, TelephonyPlugin, ContactPlugin, CameraPlugin and S3DownloadPlugin. They all move together to resource.ResourceUtil, which keeps the same getStringR(context, name) shape.

I am swapping the import and the class name only, not adding a shim or a per-file alias. That keeps every call site uniform. The title handling and the SessionObserver null/empty check stay as they are. I still need to confirm that ResourceUtil.getStringR returns the same int resource ID and treats unknown names the same way RUtil did. I also need to find any other remaining RUtil references. A test should pin down that, with a null or empty SessionObserver message, "message" equals the "ao_txt_autoLogout" string.